On the registration screen, the press-and-hold eye icon on the password field can leave the password showing as plain text. This happens when the touch gesture is interrupted instead of ending with a normal finger lift. The password should always be masked again once the hold ends, however it ends.

Right now passwordOnTouchListener masks the field only on MotionEvent.ACTION_UP. Every other action, including ACTION_DOWN and ACTION_MOVE, switches the EditText to HideReturnsTransformationMethod. A gesture can also end with ACTION_CANCEL. That probably happens when a parent view takes over the touch stream or the gesture is aborted. In that case no ACTION_UP ever arrives, and the cancel falls into the else branch. That branch reveals the text again, so the password stays visible. The listener returns true and consumes everything, so no other handler re-masks the field.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll keep the comparison on getAction(), as the existing code does, and not switch to getActionMasked(), to keep the change small. I'll also update the doc comment so it names both terminating actions. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the field ends up with PasswordTransformationMethod. It should also check that the DOWN→UP path still masks.